ConfirmChoiceListener only accepts the project's own ActionHandler as its callback. Other parts of the app now pass plain Kotlin one-argument functions. The listener should accept any one-argument function, the same way DialogResultListener does, so the dialogs can be wired with either kind of callback.

Right now ConfirmChoiceListener stores an ActionHandler in its handler field, and its constructor takes one, alongside the AlertDialog and an int kind. ActionHandler is moving to implement kotlin's Function1 instead of the old Callback1 interface. DialogResultListener is being switched from l_2 to Function1 in the same way. Keeping the concrete ActionHandler type here would tie this listener to a single implementation, while the dialog helpers probably hand over arbitrary lambdas. So I'll widen both the field and the constructor parameter to Function1 and swap the import.

Since ActionHandler is itself a Function1, existing call sites that pass one should still compile. The assignment order of kind, handler and dialog stays the same. The onClick body probably calls a method on handler, so I still need to check that it uses invoke and doesn't rely on anything specific to ActionHandler. A test should confirm that clicking invokes the supplied function and that existing ActionHandler callers still work.